Each list screen tracks whether its toolbar and bottom bar have slid away in a single static flag that every open screen shares. When one screen hides its bars and another list screen is still around, the other screen reads the shared state as its own. It may then skip hiding its bars on scroll, or get out of step with what it actually shows. Each screen should track its own bars. The preview screen should still see the state of the list screen shown last.

Today `barHidden` is a protected static in BaseBehaviorActivity. The scroll listener only hides when `dy > 0 && !barHidden`. So if screen A hides its bars and sets the static true, screen B's listener will never slide its own header and bottom bar away, because it sees true before it has done anything. The static `showBars` resets it for everyone too. The flag really means two things. One is per-screen: are my bars hidden. The other is global: did the last list screen's bars slide away. BasePreviewActivity.isBarHidden() needs the second, probably to lay itself out to match.

I'll split it. `barHidden` becomes an instance field that guards the scroll logic. A new static `lastBarHidden` is written alongside it wherever the state changes: on creation, in onScrolled when hiding, and in `showBars`. `showBars` has to stop being static because it now writes an instance field. isBarHidden() in BasePreviewActivity switches to reading `lastBarHidden`. I still need to check for any other static callers of `showBars` or readers of `barHidden` that assumed the shared meaning. A test should open two list screens, scroll one until its bars hide, and confirm the other still hides its own bars on scroll. It should also check that isBarHidden() follows whichever screen changed its bars most recently.